Call sites reach the network service through ApiManager in several inconsistent ways: ApiManager.instance.panasiaService, ApiManager.getPanasiaService(), and in one upload helper ApiManager.instance.service. This makes the code noisy and harder to search. We want one uniform, direct access to the panasia service, ApiManager.panasiaService, used everywhere, including the car search presenter, with request behaviour left as it is.

In CarSearchPresenterImpl, each of the three requests (secondhand search, new-car search, search conditions) starts from ApiManager.instance.panasiaService.run { ... }. Elsewhere, presenters use ApiManager.getPanasiaService(), which is what Kotlin code looks like when it calls a Java-style static getter. The upload extension goes through instance.service. I am making ApiManager expose panasiaService as a plain property on the object itself. Call sites then read ApiManager.panasiaService, and the instance hop and getter-call spellings go away. For the upload helper I am moving it to panasiaService as well. I still need to check that uploadPhoto is declared on that service interface, because it was reached through a differently named field before.

In this file the edit only changes the receiver of run. The compose/subscribe chains stay the same: applyNetworkSchedulersS for the secondhand search and applyNetworkSchedulers for the other two. The subscriptions are still added to mSubscriptions, and results still go through mView?. Every other reference to instance and getPanasiaService across the project has to be updated in the same pass, or the build breaks. Any Java callers probably need to keep working too, so I need to check them. There is no behaviour to test beyond compilation. A smoke test could confirm that ApiManager.panasiaService returns the same configured service instance on each access.